The Hilt base class for the archived-task sheet fragment uses short, unclear names throughout: its lifecycle overrides, the component-manager type, the context-wrapper type, the component accessor and the view-model factory hook. No one can tell which Fragment or Hilt callbacks it actually hooks. The Activity attach path also sets a field directly instead of calling the parent callback. It should be written against the real Fragment and Hilt APIs, matching the other injected fragment bases, so that it is readable, reviewable and behaves like a standard Hilt fragment.

Today HiltFragmentBase extends BaseSheetFragment and implements an interface called t7.b_2. Its methods L(Activity), M(Context), S(Bundle), f(), j() and u() are hard to read. From their bodies they are the two attach callbacks, the layout-inflater hook, the component accessor, the default view-model factory and getContext. The manager type f_2 builds the component and exposes a static helper b that finds the activity behind a wrapper. Each context wrapper is created by calling the ViewComponentManager$FragmentContextWrapper constructor directly. Because the names are opaque, I can't check the class against the Fragment contract.

The one behavioral oddity is in L(Activity). It writes G = true itself instead of calling the superclass callback. That probably sets the parent's "called super" flag by hand and skips whatever the parent's own onAttach(Activity) does. I want onAttach(Activity) to call super.onAttach(activity) like a normal override, then keep the same retained-fragment check. That check passes if there is no wrapper yet, or if FragmentComponentManager.findActivity on the existing wrapper returns this same activity. Otherwise it fails with the existing message. The sibling bases in the subject packages need the same treatment, and they should end up identical in shape.

I'll implement GeneratedComponentManager<Object> and expose generatedComponent(). That method keeps the double-checked creation of a volatile FragmentComponentManager under the lock. I'll build wrappers through FragmentComponentManager.createContextWrapper instead of naming the wrapper class, and type the field as a plain ContextWrapper. That takes away the casts to Context in getContext and when cloning the inflater. I considered keeping the direct constructor, since the code already shows it. But the factory is the supported entry point, and all the sibling bases will use it. The view-model hook becomes getDefaultViewModelProviderFactory. It wraps the superclass factory through DefaultViewModelFactories.getFragmentFactory. The flag read once in ensureContextWrapper comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, applied to the superclass context.

Edge cases stay as they are. Both attach callbacks can run during one attach, and the injected flag makes injection happen only on the first. The cast to ArchivedTaskFragment stays there to fail fast on a wrong subclass. The decision in getContext is unchanged: if the superclass context is null and contextChecked is false, it returns null. Otherwise it makes sure the wrapper exists and returns it. contextChecked is recorded only once, when the wrapper is first created, so a later detach does not change it.

Other code has to move along with this. The other injected fragment bases need the same API names. The test host activity in ViewModelComponentTest should implement GeneratedComponentManager through ActivityComponentManager, so it drops its old imports. Anything that still calls f(), u(), j() or the old manager types needs a look, including FragmentInjector callers. Subclasses that override the old short names would stop overriding anything, so I need to check those too.

A test should pin down several things. Injection happens exactly once when a fragment is attached. getContext returns the fragment's context wrapper while the fragment is attached. Inflaters from onGetLayoutInflater carry that wrapper. The default view-model factory resolves Hilt view models such as TaskEditorViewModel. Reattaching to a different activity fails the precondition with the existing message.